When an XRecyclerView is given a wrap_content height, or is placed inside a ScrollView, it does not size itself to its rows. Inside a scrolling page the list can collapse, so its items never appear. It should be as tall as its contents whenever its parent imposes no exact height.

XRecyclerView extends XRefreshLayout and adds an inner RecyclerView that fills it with MATCH_PARENT in both directions. Its height therefore comes from whatever XRefreshLayout does with the incoming height spec. A ScrollView measures its child with an UNSPECIFIED height, and wrap_content arrives as AT_MOST. In neither case is there a real height to match, so the list probably ends up at zero or the wrong size, and the RecyclerView lays out no rows.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I measure recyclerView first with the specs I was given. Its layout manager works out the rows' height. I then pass that measured height to super.onMeasure as an EXACTLY spec. When the height is already EXACTLY, nothing changes. The width spec is passed through unchanged.

I prefer this to asking callers to fix heights or to subclassing the RecyclerView, because it keeps the behaviour inside the widget. One thing still needs a look: whether XRefreshLayout's header or footer views need extra room beyond the list height.

The test should put the list in a ScrollView with a LinearLayoutManager and three rows, then measure and lay out the page. It should assert that three children are laid out and that the list's height is greater than zero.